The wizard pages for delay and layer models each name their step hooks differently: refreshPage/readInputs/reloadTables here, refresh/applyToModel/refreshTable or reloadData/applyChoice/updateView elsewhere. So no wizard can drive all pages the same way. I want every page to follow one step contract: entered, left, apply the user's settings, and report whether it is complete. The wizard should also be able to step through pages and finish reliably.

DelayModelPanel currently overrides refreshPage, readInputs and reloadTables. Its applyAndValidate calls readInputs and then LayerFactory.validateRange(model.layers, -888.0, 888.0). LayerModelPanel uses the same three names as this panel, and the other sibling pages (ModelNamePage, DelayTimeParametersPage, ModifyOptionsPage) use their own names for the same ideas. I will rename the hooks to a single shared set: onEnter for what refreshPage did, applySettings for readInputs, and onLeave for reloadTables. I will update the call inside applyAndValidate to match. One alternative is to wrap each page in an adapter that maps the old names. I prefer renaming, because it leaves one name per hook and lets the @Override annotations catch any page that falls out of step. The method bodies stay as they are. For example, onLeave still resets elevationTable to a new EditableTableModel of model.primaryData.

The string-table routine in this panel leaves its while loop without returning count. I will add the return. I will also break out at once when packed is empty, so the first substring(position, position + chunkLength) is never reached on empty input. The same two fixes are needed in LayerModelPanel. A test should pin down the contract from the dialog's side. Building the dialog should enter the first page once. Finish should be refused on a page that is not the last. Next should be refused while the current page reports incomplete.